FDTextView has two problems. It never releases the styled attributes it reads when it is built. It also rescales its text on every text-scale event, even when it is set up with a fixed extra size that should hold steady. Views with that fixed size should keep it when the user changes the app-wide text scale, and attribute reading should clean up after itself.

When the view is built, it gets a TypedArray `a`, reads the text size into `baseTextSize` inside a try, and swallows any exception. Nothing ever calls `a.recycle()`, so the array is not handed back to the system. I'm putting the recycle in a finally block. That way it runs whether the read succeeds or throws, which matters because the catch ignores failures silently.

The `onEvent(TextScaleEvent)` subscriber always calls `setTextSize` with `baseTextSize * event.getScale()`. For a view that uses a temporary fixed extra, that wipes out the size it was given. A guard on `useTempExtra` in the handler is the simplest fix. It leaves those views alone and keeps the event path for everything else. How `useTempExtra` gets set probably still needs a look to confirm it is fixed before events arrive. A test should post a scale event and check that a view with `useTempExtra` keeps its size while a normal view scales.